This ad-request handler posts its result callbacks to the main thread with Java lambdas. Some of the toolchains or consumers we have to support cannot handle lambdas, so the code needs to work without them. Callers must see exactly the same behaviour: the same callbacks, error codes and messages, still delivered on the main thread, because the splash callbacks build views.

Today `AdRequestHandler` posts four lambdas through `AppContext.post`. On success it calls `callback.onSuccess(result.obj)` after filling `dataCenter` with each entry's ad key. On failure it calls `callback.onError2(result.code, result.msg)`. `onHttpError` reports `11041000 + stateCode` with the message "http request stateCode:" plus the code. `onFailure` reports `11040000` with the transport message. These lambdas are what ties the class to lambda support. An explicit anonymous `Runnable` produces an ordinary inner class that any Java toolchain accepts, and `post` already takes a `Runnable`, so nothing else in the class has to change. Adding a desugaring step to the build instead would leave the requirement on every consumer.

The anonymous classes capture `result`, `stateCode`, `message` and `callback` exactly as the lambdas do. These are effectively final, but if the source level is ever lowered the parameters may need to be declared `final`, so that still needs a look. Other files probably use lambdas as well and should get the same rewrite. A test should confirm that each callback still runs on the main thread and receives the same codes, message text and success list.